The outside-touch handler in TouchOutsideListener is hard to follow. The flag named didChangeFromActionUp only says whether the incoming event was ACTION_UP, the copied event is called just f, and the API-level check compares SDK_INT to a bare 28. Please make the names and the version check say what they mean. Behaviour must stay exactly the same, because dialogs rely on this path to dismiss on outside touches.

Today the handler copies the incoming MotionEvent with MotionEvent.obtain so the original stays untouched. If the event is ACTION_UP, it marks the copy as ACTION_OUTSIDE. Below API 28 it then overrides that, turning the copy into an ACTION_DOWN placed at minus touchSlop minus one on both axes. It calls decorView.performClick and returns dialog.onTouchEvent on the copy. The name didChangeFromActionUp suggests a change has happened, but it is just a test of the original action, so I am renaming it isActionUp. The copy becomes outsideEvent so its purpose shows where it is passed to dialog.onTouchEvent.

For the version check I am using Build.VERSION_CODES.P, the named constant for API 28. The comparison stays strictly less-than, so the pre-P path still covers exactly the same levels. I am not reordering the two branches: the override of the action below P is intended and the comment already documents it. Because nothing about behaviour changes, an existing test, if there is one, should keep passing. It is worth pinning that ACTION_UP reaches the dialog as ACTION_OUTSIDE on P and newer, that older levels get a down event at minus slop minus one, and that the caller's event is not modified.